Vehicle and NPC entities currently name the GUI they open with hand-typed string ids such as "tankbodyinventory". A typo or rename compiles fine and only fails at runtime. Each entity should refer to its menu in a way the compiler checks, so mismatches are caught at build time.

Today TankchassisEntity passes the literal "tankbodyinventory" to the AbstractVehicleEntity constructor alongside its slot count of 9, and the other vehicles and the NPCs do the same with their own strings. Nothing ties those strings to the registered menus, so a misspelled or renamed id stays silent until someone tries to open the GUI. I want each constructor to pass the registered menu reference from ElroVikModMenus, here TANKBODYINVENTORY. Keeping a string and validating it in the base class would still only fail at runtime.

This depends on AbstractVehicleEntity and AbstractNpcEntity taking a menu reference instead of a String, and on ElroVikModMenus exposing constants such as TANKBODYINVENTORY and NPC_1_GUI. Both still need checking. Every subclass has to switch at once: the vehicles (airship, tractor, steamboat, bulldozer, turrets, chassis, artillery carriage, mechaniquine) and Npc1 through Npc10. The tank chassis keeps 9 slots. A test should open each entity's GUI and assert that the expected menu type appears.